The favourites screen misbehaves around edit mode and tab switches. If I leave it with Back while in edit mode, the next time it opens it is still stuck in edit mode, so tapping a row ticks it instead of opening the item. Switching between the goods and articles tabs also leaves edit mode open. If I delete a goods entry and switch to articles before the delete finishes, the goods list goes blank at once, and the delete's finish can act on the wrong tab. The screen should always open out of edit mode. A tab switch should leave edit mode. The list should keep its rows until the new tab's data arrives.

Today `DownList` runs the server fetch in `doInBackground` and changes shared state right there. It calls `list.clear()` before the request even starts. Once goods or articles come back, it fills `list` and rebuilds `boolList_pro` with one false per entry, all from the worker thread, and only then sends an empty message. The adapter reads `list` and `boolList_pro` on the UI thread. So the rows vanish the moment a load begins, and the data changes under the adapter without any `notifyDataSetChanged`. That is why switching to articles right after a delete makes the goods rows disappear well before anything new is ready.

I want the background task to only fetch and report. The loaded `ArrayList<JSONObject>` should travel in the message through `obtainMessage(1 or 2, list)`. `handleMessage` should then be the single place that replaces `list` and resets `boolList_pro`. Every load answer (what codes -1, 0, 1, 2) does that at the top: clear, add the payload if there is one, rebuild the flags, and notify whichever adapter is set. For -1 and 0 there is no payload, so the list ends up empty, the same as the old early clear. Codes 3 and 4 are in-place refreshes and must not touch the list. That is why the gate is `msg.what<=2`. I could have kept mutating the list in the background and just dropped the early clear. But the list would still change on the wrong thread, so moving the mutation to the handler is the real fix.

`FavDel` has a related problem. Its `onPostExecute` switches on the current `type`, not on the category it deleted from. If the user switches tabs while a goods delete is in flight, it notifies the articles adapter and may run the "everything gone, close edit mode" logic against the wrong list. I'll change it to return `params[0]` from `doInBackground` and switch on that result. This relies on PRO and KNOW matching 0 and 1, which the existing `DownList().execute(0)` for PRO and `execute(1)` for KNOW suggest. I should still confirm the constants.

The stuck edit mode comes from `visflag`. It is never reset when the activity is created, so it probably outlives the activity. I'll set it to false in `onCreate`. For tab switches, `favour_pro` and `favour_know` should leave edit mode first when `visflag` is set. The simplest way is to call `onClick(favour_cancel_del)`, which reuses the existing cancel path instead of duplicating its view toggling. I need to check that the cancel branch doesn't start anything that clashes with the reload that follows.

Edge cases include a delete finishing after the tab has already switched. Its notify should hit the goods adapter harmlessly, and the articles load then replaces the list. A null fetch should still toast and leave an empty list. A notify should happen only when an adapter exists, because the first load can arrive before one is set.

The test should pin several things down. After leaving with Back in edit mode, a fresh screen opens `ProInfo` on a row tap. After ticking a row, deleting, and switching to articles right away, the adapter still shown keeps its two goods rows until the new adapter arrives, and the server ends up with two goods. After entering edit mode and switching tabs, the menu and cancel views are GONE.